Level-reward rows in the comics screen are built by directly constructing an internal Compose lambda class, and that construction no longer matches the Compose runtime the project uses. The aim is for the row builder to compile and run on the current runtime with the same rows.

LazyLevelRowBuilder chooses between the "all levels cleared" and the regular level-cleared item content, then calls scope.items with the item count, a null key, a content-type lambda and a composable item lambda. Today it builds that item lambda by calling the ComposableLambdaImpl constructor directly, passing the key 802480018, the items lambda and a tracked flag. That constructor is internal, so it can break whenever the runtime changes. I'm probably hitting that here, with a mismatched signature, after a Compose version update.

Instead of tweaking constructor arguments, I'm switching to composableLambdaInstance from the same internal package. It takes the key, the tracked flag and the block, so the argument order changes, but the key and flag stay the same. Both branches need the same edit. Other builders that construct ComposableLambdaImpl probably need it too and are worth searching for. A test should check that both reward kinds still render one row per reward item.